The toException method in DuplicateKeyEntry builds its message by first copying the key, value and other value into four throwaway locals, and it reads the key twice. It should build the same "Multiple entries with same key: k=v and k=v" message directly and readably, with no change in behaviour.

Right now toException calls String.valueOf on key, value, key again and otherValue, stores the results in str1 through str4, and then joins them into the message. The locals carry no meaning, and str3 is just the key a second time. Java string concatenation already turns null into "null", so passing the fields straight into the concatenation gives the same text the doc comment promises, nulls included. I'll drop the locals and write one concatenation expression over this.key, this.value and this.otherValue. I'm not using String.format, because it would add formatting overhead and is a wider change than this cleanup needs.

The changes in other files are the same kind of tidy-up: dropping redundant casts and unused locals, and giving parameters and a field better names. Nothing else depends on these locals.

A test should check the exact message for ordinary values and for null key and null values, and confirm that the exception type is still IllegalArgumentException.